The station details test barely checks the chart's hour zoom. It passes if any "HH:00" label shows up anywhere. It does not confirm that the hour view draws a tick every half hour with only the full hours labelled. The assertion for the "all" view is also fragile: it requires the very first drawn text to be a Monday label, which depends on draw order. The test should check the hour window's ticks properly. It should also hold in any time zone, including ones whose hours do not fall on UTC ten-minute marks, such as +5:45.

Right now the test clicks through the 1m, 1w, 1d, 1h and all buttons. For each one it checks that the visible range is close to the expected span, and that at least one drawn text matches a pattern. For 1d and 1h that pattern is the same "\d\d:00". A single stray full-hour label would therefore satisfy the hour case, and nothing shows that the half-hour ticks exist. Before the loop, the initial "all" view is checked with labels.get(0) against the Monday pattern. That assumes the Monday label is drawn first, while the list from TestSupport.drawnTexts probably also holds the price labels, whose order I should not rely on. Relaxing that check to "any label matches" keeps its meaning and removes the ordering assumption.

For the hour case I want a real check of the window. The window's edges follow the clock, so the expected ticks cannot be hard-coded. I compute them from the chart itself. The left edge is the transformer's pixelToValue at getContentLeft, and the right edge is left plus visibleMillis. From the left edge I truncate to the hour in the system zone and step 30 minutes until I reach the right edge. A full-hour tick must appear as its "%tR" text. A half-hour tick must appear as an empty label, because the renderer probably draws half hours unlabelled. I will mark the hour entry in the pattern array with null and branch on it, so the other four zoom levels keep their regex checks unchanged.

The edges are the tricky part. The chart's x values are float epoch milliseconds, so near the current date a value only resolves to steps of roughly two minutes. A tick lying exactly on the window edge may be drawn or may not. I therefore only require ticks that are more than 300000 ms, five minutes, inside both edges. That covers the float step with room to spare and still demands every interior tick. Truncating in the system zone matters here. Rounding the epoch to the hour in UTC would put the ticks in the wrong place wherever the zone offset is not a whole number of hours.

The same zone issue affects the renderer's own test. Its time helper rounds pixelToValue to 600000 ms in raw epoch terms. In a +5:45 zone the local full hour does not fall on a UTC ten-minute boundary, so the rounding lands on the wrong minute. That helper has to add the zone offset for that instant, round, and subtract the offset again, so the rounding happens in local time.

The test should pin down three things: every interior half-hour tick of the hour view is drawn, full hours show "HH:mm", and half hours show an empty label. It should also confirm that the day view still labels full hours and the week and month views still label days and Mondays. Both tests should be run in a zone like Asia/Kathmandu as well as an ordinary whole-hour zone.